On the classroom tab, when loading the next page of pushes fails, the list is stuck. This happens when the server answers with an error code, or with a body that is not JSON. No error is shown, and swiping again does not retry. A failed page should show the usual "加载失败" load-failure toast, and the next swipe should load the page once the server answers correctly.

In CourseDataSource's response handling, a body that fails to parse as JSON only prints a stack trace and leaves jsonObject null. A response whose error_code is not "00000" falls past the if with no else branch. A JSONException while reading fields is also only printed. In all three paths the sender gets neither sendData nor sendError. The list's load-more machinery is probably left waiting in a loading state, so it never shows the failure toast and never tries again. The fix is to call sender.sendError in each of these paths: in both catch blocks, and in a new else branch for a non-"00000" error_code. I considered sending empty data instead, but that would look like the end of the list and end further loading. An error is what lets the list report failure and retry on the next swipe. One edge case: a non-JSON body now sends an error from the first catch. jsonObject stays null and the what==0 branch is skipped, so only one callback goes out.

The test should pin down the full cycle on ClassroomTabTest. Seed eight extra pushes so a second page exists, and confirm the first page shows 1 + 10 items. Then remove the class from the stub store so the next page comes back with an error code. Scroll until ShadowToast reports "加载失败". Restore the class, scroll again, and assert the adapter reaches 1 + 12 items.